The main screen no longer builds against the rest of the app. Its logging, VPN state, ad preloading, alert and view-model calls still point at helpers and names that the surrounding code has since replaced. The view model, the application class and the server list already use the shared analytics logger, the shadowsocks service state and data store, and the ads preload package. The main screen should move to the same APIs and keep its behaviour: the same events, one skipped "Home" event after a jump, server selection from results, disconnect attribution, the connected animation reset and the startup alert.

Right now MainActivity mixes imports from several helper packages that the rest of the app has moved away from. Events go through LogHelper and LogText. State starts at ConnectionState.Idle. The state listener is registered through ConnectionListeners, and ads are refreshed with VpnManager.instance.refresh(). MainViewModel already implements ShadowsocksConnection.Callback and OnPreferenceDataStoreChangeListener and tracks BaseService.State, and FreeApp and ServerClickListener use AnalyticsLogger.jumpedHome and MainViewModel.state. So this screen is the odd one out, and it no longer lines up with its own view model.

For analytics I switch every skip-home check to AnalyticsLogger.checkJumpLogHome() and clear the flag with AnalyticsLogger.jumpedHome = false, matching FreeApp. The drawer-closed event goes through AnalyticsLogger.logBackHome. The debug trace before first_home and first_show goes through DebugLog.print with the same arguments. The fixed event names like "system_permission_VPN_1" never equal "Home", so those branches still always log to Firebase. I keep that structure unchanged rather than tidying it, because the point here is to line up the APIs. In onResume the real "Home" skip must still return early once and clear the flag.

For connection wiring I set the initial state to BaseService.State.Idle before calling vpnConnection.connect(activity, mainViewModel). The view model now exposes vpnConnection publicly, so that call is legal. I register the view model as a change listener through DataStore.registerChangeListener, since it is an OnPreferenceDataStoreChangeListener. I considered keeping a separate listener registry, but the view model already speaks the data store interface, and a second registry would just duplicate it. The order matters: Idle first, then connect, then register. That way a state callback never arrives before the baseline is set.

The view model side needs matching names. selectServer becomes useThisServer, and the result LiveData is resultReady instead of resultVisible. For the "outcome_unjoin" result I attribute the disconnect through serverRepository.updateSource(from), which works now that serverRepository is public. It has to happen before disconnect(), as before. Whether useThisServer, resultReady and updateSource exist with exactly those signatures still needs a look in MainViewModel and MainModel. The server from the result is still applied even when the result code is not RESULT_OK, and binding.mainViewModel is still reassigned so the layout re-reads it.

Smaller pieces follow the same path. resetConnectionAnimation calls an unclearly named a() on the Lottie view. I replace it with cancelAnimation() and keep the progress reset to 0f, and MainViewModel already calls resetConnectionAnimation on Idle and Stopped. Ad preloading in onResume becomes VpnManager.preloadMainAds() from ads.preload. The startup alert stops setting AlertActivity.pendingAlert and building the intent by hand, and calls AlertActivity.launch(this, alert). I need to confirm that launch hands the alert over and still starts the activity from this context, with FLAG_ACTIVITY_NEW_TASK if that flag is still needed.

Tests should check that onResume skips exactly one "Home" event when jumpedHome is set, and clears it. They should check that request 1024 and the other server result apply the returned server whatever the result code. The source must be updated before disconnect on "outcome_unjoin". The state must be Idle before the service connection is attached, and the view model must get data store change callbacks. Finally, the connected animation should come back at progress 0 after a reset.